This playlist manager has fallen out of step with the playlist class that the other playlist managers now build against. It still uses the loader's and expander's old names for the timestamp, the read and build calls, the artwork and artist fields, and the cancelled state, so it no longer compiles. It also has a behaviour bug: after an expansion finishes, AudioService is notified with the playlist as it was before expansion, so playback never sees the added tracks. The manager should build again and should hand AudioService the expanded playlist.

When loading, the manager calls the loader and reads its timestamp to work out the file's age. It marks the playlist STALE only when maxAgeMillis is greater than 0 and the age is negative or greater than maxAgeMillis. Otherwise it converts the loader's contents to a playlist, sets FRESH and calls AudioService.onPlaylistLoaded. When expanding, it copies the description, artwork URL, artist and category from the current playlist onto the expander, adds the resource arrays and builds the result. It then sets EXPANDED and calls AudioService.onPlaylistExpanded, but with currentPlaylist instead of the new playlist. The code comment openly admits this.

There are two causes. The first is that the playlist loader and expander probably now use timestamp, readPlaylist, LoaderState, artwork, author, addTracks and build, because those are the names the sibling managers are moving to. This file still uses timestampMillis, toPlaylist, PlaylistLoaderState, artworkUrl, artist, expand and the expander's toPlaylist. The second is a plain logic mistake in the expansion notification. The sibling managers carry the same mistake, and they are being fixed at the same time to pass the expanded result.

I will follow the renames exactly rather than add adapter methods on the playlist class. The other managers already target the new names directly, and keeping two names alive would just spread the drift. The artist field on the playlist becomes author, and I copy it to the expander's author. For the notification I pass the freshly built playlist. The comment should describe the new behaviour: the expanded playlist keeps the current one's id and name, and the static field is replaced with it only afterwards. Whether the expander in this file is built from the current playlist's id and name still needs a look, because one sibling had to change its expander constructor arguments. The nested null check on playlist before the broadcast is now redundant inside the non-null branch. It is harmless, so I leave it.

The stale-age comparison and the cancellation paths keep their logic. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is loading or saving. The CANCEL action cancels the loader and the expander whenever they are not null. Only the enum's name changes. I should check whether other places in this file, or callers elsewhere, still refer to PlaylistLoaderState or to the old field names.

A test should check three things. First, after a successful expansion, the playlist given to onPlaylistExpanded contains the added tracks and has the current playlist's id. Second, a loaded file whose timestamp is older than a positive maxAgeMillis gives STALE, while a maxAgeMillis of 0 always gives FRESH and notifies onPlaylistLoaded. Third, a CANCEL intent puts the loader into the cancelled state.